Saving an image through the image downloader works for ordinary pictures, but a GIF source does not come out as a usable saved file. Saving a GIF should succeed and produce a file that decodes as a normal bitmap of the original size.

ImageDownloader.saveToFile takes a source and a name and emits the saved file through an Rx stream. The existing test checks that a served picture round-trips with colours within a small tolerance, which suggests the saver writes decoded pixels rather than copying bytes. A GIF probably takes a different path through whatever loads the image. It may come back as an animated drawable instead of a plain bitmap, so the save step errors or writes something unusable. The fix I want is to take the GIF's frame as a bitmap and save that, instead of special-casing GIFs by copying raw bytes. A raw copy would keep the output format inconsistent with other saves.

The test should build a real GIF on disk with ImageIO, an 8×8 RGB image in the cache directory, and pass its path as the source. Using a local path avoids depending on the test backend. It should then run the save on the main looper and assert there are no errors and exactly one emitted file. Finally it should decode that file with BitmapFactory and check the width is still 8. Checking the size confirms that the frame was actually decoded and written, not just that some file exists.